In the appointment booking screen, picking an afternoon time slot and then switching to a different day keeps the old slot selected. Submitting then books a slot the user never picked for that day. Changing the day should clear the chosen slot, so submitting without picking a new one warns "请选择时间段".

The appointment test already covers the day and slot grids. After clicking a workday in recyclerViewData, PM slot 0 is disabled and slot 1 is enabled. What it does not check is what happens to a slot that is already selected when the user moves to another day. The selection probably lives in activity state that is not reset when a new date is picked, so it carries over into the submission. The fix in the activity should clear the chosen slot whenever the date changes, not try to check the slot against the new day's availability. A slot valid on one day says nothing about the next.

The test should select PM slot 1, then find the next day after workday whose item is enabled. It has to loop, because the following day may be a weekend or otherwise disabled. After clicking that day, it submits and asserts the toast "请选择时间段". That pins down that no slot survives the day change.